The user view class carries redundant casts and throwaway temporaries. It casts contentContainer to PeWidget<?> when adding it to the panel and when building the fallback timer task. It also assigns to extra locals in the footer handling. This noise makes the constructor and footer logic harder to read. It should be cleaned up without changing behaviour.

Right now the constructor wraps contentContainer in an explicit PeWidget<?> cast twice: once when passing it to add along with its layout data, and once when passing it to the PeTimerTask constructor. The field's declared type probably already satisfies what both calls expect, so the casts add nothing. I need to confirm that before dropping them. If the field were declared as a narrower interface, removing the cast would break compilation or pick a different overload of add. The footer code also unwraps a HasFooterWidget into a local hasFootView. Then, for a non-null footerView, it pulls the widget into a local before handing it to setFooterContent.

I'll inline both temporaries and keep the casts that actually matter, HasFooterWidget and BaseFooterWigdet. The documented behaviour stays as it is: a non-BaseFooterWigdet footer still fails the cast, and null still skips the footer. A test should pin that down: the container gets the footer widget when one is provided, through either path, and gets nothing for null. Nothing outside this class needs to change.